Recording an illegal access attempt happens in the background, so callers never learn when the record is actually saved. Screens that list these attempts can show stale data. Listeners should be told once each new record is saved, so they can refresh.

Right now addIllegalAccessInfo queues a Runnable on TaskScheduler. That Runnable builds an IllegalAccessInfo, stamps it with System.currentTimeMillis() when the task runs, and calls save(). The method returns before any of this happens, and nothing signals when it finishes. Anything that reads the table right after calling it, probably through the Select-based readers in this DAO, can miss the new row. Making the insert synchronous would block the caller. The project already uses greenrobot EventBus to announce background results, so I'll post a RequestStub from inside the Runnable, right after save(). Because the post sits after the save, a subscriber that reloads on the event is guaranteed to find the row.

The event is posted from the scheduler's thread. Subscribers that touch views will need to handle it on the main thread, and that still needs a check. I also have to update the method comment to say listeners are notified.

A test should record an access, wait for RequestStub, and then confirm the record can be queried with its package name.